The view-id table in ImageTimeBinding keys most of its entries by bare integer literals. Only R.id.tv_time is written by name. Anyone reading it can't tell which views fill slots 1 to 6. The table should name each view through its R.id constant, so readers and reviewers can see the mapping.

The static block in ImageTimeBinding fills sViewsWithIds with six entries that map a view id to a binding slot. Only slot 4 uses a named constant, R.id.tv_time. The other five use raw numbers such as 2131231631. The numbers are opaque, and they silently go stale if the resource ids are ever renumbered, while a named constant tracks the R class. I'm replacing each literal with its constant: avatar, subtitle_text, avatar_image, divider and first_text, in that slot order.

The slot numbers stay exactly as they are. mapBindings only uses the slot value, so behaviour shouldn't change as long as each constant resolves to the same id the literal had. I still need to check that the file has access to R. The same cleanup applies to sibling bindings such as ListItemBinding and LinearTitleBinding, and some of them need an added import of com.lorrilia.comic.R. A test should inflate the layout and assert that each slot's field binds the view with the expected id.